Fault report date parsing misbehaves in three ways. A 12-hour date string only parses when the device locale uses English AM/PM markers. A fault report JSON with no "dateString" crashes with a null dereference instead of a clear JSON error. A PM time whose hour is already 12 or more gets pushed twelve hours too far. Dates should parse correctly and consistently.

In the first parser, a string ending in "AM" or "PM" is parsed with the pattern "yyyy-M-d_h-m-s a" and the default locale. On a device whose locale uses different marker text, the "a" field does not match and parsing fails, so I pin it to Locale.US, as the fault report parser already does. In the fault report path, dateString stays null when the JSON lacks the key, and the endsWith call then throws a NullPointerException. I throw a JSONException saying "No value for dateString" instead, which fits the error type that method's callers probably already handle with getString.

The fault report pattern uses HH, which ignores the AM/PM marker, so the code adds twelve hours for any PM string. That is only right when the parsed hour is below 12. "12-30-00 PM" or "15-00-00 PM" would move into the next day. I add the shift only when getHours() is below 12. That keeps the pattern as it is, which I prefer over rewriting it to hh, because rewriting could change how existing 24-hour-style stored strings are read.

Tests should cover:
- "03-xx PM" shifting to 15.
- "12-xx PM" and "15-xx PM" staying unchanged.
- An AM string staying unchanged.
- A JSON with no dateString raising JSONException.
- The first parser succeeding under a non-English default locale.